When the panic mode page is rebuilt, for example after a rotation, and the session has lapsed in the meantime, the app tries a trusted-device sign-in. If that sign-in fails, the session error is only logged, and the user is left on a page that never loads its schedule. A failed session should send the user home the same way a failed schedule request already does, with home told the user came from panic mode. A test should cover this path.

Once the session is ready, ScheduleInfoCallback requests schedule info for the configured ids. Its onSessionError body is empty, so a session error does nothing, and the class comment says as much. A failed schedule request, by the task's account, already sends the user home. A failed session should end the same way. I'll have onSessionError call p.navigateToHome() and update the comment. I'd rather use the screen's existing route home than add a separate error state, because then the fromPanicMode extra that home consumes is set the same way in both cases. That still needs a look inside navigateToHome.

The test needs care. It signs in with the panic button set, waits for the editorial cover to show, then moves GvpConfiguration's server time on by a day so the session lapses. It makes LoginTrustedDevice return 500 and recreates the activity. The screen probably also schedules its own logout for a lapsed token, due 300 ms later. If the clock advanced, that logout could hide which path actually opened home. So I'll only idle the main looper, without moving its clock, and poll for the next started activity, giving up after 60 seconds. The assertion message includes the visible texts for diagnosis.

The test should pin down two things: the opened intent targets HomeActivity, and it carries fromPanicMode as true. I also add the GvpConfiguration import to reach the server time.